When a file download fails partway, the partially written ".temp" file stays in the download directory. Failed downloads should leave nothing half-written behind, so stale partial files do not pile up and take storage space.

Right now the response handler in FileDownloadCallback streams the body into a file named after the target with a ".temp" suffix. Once the loop finishes, it renames that file to the final name. If anything throws after the temp file is opened, the catch block returns a BridgeRequestResp built from the exception message and a null file. Nothing removes the temp file on that path. The cause is scope: tempFile is declared inside the try block, so the catch can't reach it.

I'll declare tempFile next to inputStream, body and outputStream, initialised to null, and assign it inside the try. In the catch I'll delete it if it isn't null. The null check matters because the body can be missing or the directory setup can throw before the file is created. I considered doing the delete in the finally block, but that runs on success too. Even after the rename, that would mean extra delete calls on the normal path. Keeping it in the catch limits it to failures.

The delete probably runs before the finally block closes outputStream. On some platforms an open handle could block the delete, so that ordering needs a look.

A test should fail the stream mid-download and check that no ".temp" file remains. It should also check that a successful download still produces the renamed file.